Two screens show wrong or missing data. First, in the company weibo topic view, opening 人员信息 from a reply does not show the reply writer's stored details. It should show that person's mobile number, department and email. Second, the knowledge center's "most read" list should rank documents by how often they have been read. Opening a document should count as a reading. A document that has been read should come before unread ones and show its read count, e.g. "已读:1". Both features mislead users when the data is wrong.

The test file pins two behaviours that the app probably lacks today. In the weibo flow, a topic's reply row offers a 人员信息 entry as item 1 of a dialog, and this opens a person screen. That screen should be filled from the reply writer's stored user record, which means mobile 13800000002, department 工程部 and email zhangsan@example.com. I suspect the person screen is either fed from the current user or from fields the reply payload never carries. So the server-side or mock data path for a reply needs to expose or resolve the writer's user id. The person lookup then loads mobile, department and email from that record. I still need to check where the mobile and department are stored for seeded users.

For the knowledge center, opening a document detail must record a reading for the logged-in user. The test waits until the detail activity sets RESULT_OK, so I'll keep any logging tied to that result. The most-read list, opened through llmostRead from the menu-143 shortcuts screen, must then sort by the read count, highest first. Each row must show the count as "已读:N".

Edge cases include documents with zero reads. The test still expects 少读文档 to appear, so the list must not filter out unread documents. Only checkPass documents should be counted. Ties should keep a stable order. The tests check the exact row order (多读文档 before 少读文档) and the presence of "已读:1". They also check that the person screen shows all three stored fields for a reply's author rather than for the viewer.